The ARCore measuring view does not work as it should. On the first resume it creates an AR session but never starts it, so the camera feed and tracking probably only appear after the activity has been paused and resumed again. It also acquires a point cloud every frame and never hands it back to ARCore, which can exhaust ARCore's resources during a long measuring session. The view also needs to be wired to the helper classes its own package provides (frame tracking, vector math, pose rotation, plane drawing), because it probably does not build against them as it stands. The crosshair should still turn to face the camera's viewing direction.

In `onResume`, `ARMeasureView` creates the `Session` inside the `session == null` branch and puts `session.resume()` in an `else`. So the call that creates the session never resumes it, and the camera stays idle until a later resume finds the session already there. I am replacing the `else` with a separate `if (session != null)` check. Creation then falls straight through to resuming. The `return` in the creation catch still handles failure, and the null check keeps us from touching a session we failed to build. `MeasureView` has the same pattern, so I am applying the same fix there.

On the draw path, `frame.acquirePointCloud()` is passed to `pointCloudRenderer.update` and never released. ARCore limits how many point clouds can be held at once, so leaking one per frame will probably end in a resource exception after a while. I am calling `pointCloud.release()` right after `update` and before `draw`. This ordering is fine only because the package's point-cloud renderer copies the points into its own direct buffer inside `update` and draws from that copy. If it ever read the `PointCloud`'s buffer lazily, the release would have to move after `draw`. `MeasureView` gets the same release inside its existing null check.

The rest is wiring the view to the helpers in its package.
- `DisplayRotationHelper` is imported from `com.torrerio.ar.arlayer`.
- The per-frame tracker becomes `TapHelper`: it is fed through `update(frame)`, and its yaw is read with `getRotationPose()` instead of `getOffset()`.
- The length calculation uses `VectorUtils.distance`.
- The crosshair's axis rotation uses `PoseUtils.makeAxisRotation(1, rotate)`, which builds a quaternion about the y axis.
- The plane pass calls `drawPlanes`. That method also skips planes that are not tracking or are subsumed, and passes the display-oriented camera pose through unchanged.

I am keeping the field name `frameTracker` so the rest of the class reads the same.

The new tracker has some edge cases.
- `update` does nothing unless the tracker has been resumed and the camera is `TRACKING`. I still need to check that `ARMeasureView`'s resume and pause paths call `frameTracker.onResume()` and `onPause()`. If they don't, the crosshair stays at `Pose.IDENTITY` forever.
- When the camera points almost straight up or down, the horizontal part of the forward vector falls below 1e-3. The tracker then keeps the previous yaw rather than computing a noisy angle.
- Before the first tracked frame, the rotation is the identity.

The yaw is `atan2(-x, -z)` of the camera's forward vector, so the model's -z points along the view direction. I need to confirm on a device that the cross actually faces the camera this way.

For tests, I want to cover:
- The first `onResume` on a fresh view leaves the session resumed, not just created.
- A failed creation returns without calling `resume`.
- Each frame that acquires a point cloud also releases it, and the renderer still draws correct points after the release.
- `VectorUtils.distance` gives 5 for two points offset by 3 and 4.
- `makeAxisRotation(1, π/2)` rotates the x axis onto -z.
- The tracker keeps its last rotation when the camera points straight down and ignores frames while paused or not tracking.